HomeActivity is hard to read and maintain because its framework calls go through short, unclear names: the fragment manager lookup, the colour lookup, the data-binding notify and execute calls, the ViewModel provider and the LiveData observe call. Nobody can tell at a glance what the home screen does on start-up or when a fragment is shown. The screen should use the standard AndroidX names, and its navigation callback should match the name the other screens now implement. Behaviour must not change: the same fragments, background colours, checked tabs and balance loading as today.

Today HomeActivity starts by adding a dashboard fragment through `H()`. It then sets up the binding with `W(88)` and `L0()`, and paints the container using `f_2.b(this, R.color.transparent)`. Next it branches on the `HOME_SEL_INDEX` extra, which defaults to 1. Index 1 adds a dashboard and switches to colorPrimary, 2 adds FilterHandler, 3 is the QR screen or scanner, 5 adds InboxFragment, and 6 to 13 or 15 add a dashboard that receives the index. Finally it loads the balance through `a_2.Y(this, null).s(BalanceViewModel2.class)` and attaches `balanceObserver` with `.d(...)`. `showFragment` and `onResume` go through `H()` as well. None of these names say what they do. That is the whole problem: the logic is fine, but every reader has to guess.

Each of these calls has a plain AndroidX counterpart, and the screens changing alongside this one already use those names. `H()` is the support fragment manager. `f_2.b(context, id)` is `ContextCompat.getColor`. `W` and `L0` are `notifyPropertyChanged` and `executePendingBindings`. `a_2.Y(...).s(...)` is `ViewModelProviders.of(...).get(...)`. `.d(owner, observer)` is `LiveData.observe`. I could wrap these in small local helpers with readable names, but that only adds another layer to learn. Calling the framework APIs directly fits what InboxActivity, OfflineBillerFragment and WithdrawResultActivity are moving to, so the whole codebase reads the same way. The `a0.f_2` and `p5.a_2` imports go away and `ContextCompat` and `ViewModelProviders` take their place.

I keep the arguments exactly as they are. The ViewModel lookup passes `null` as the factory today, and I leave that in place instead of switching to the one-argument `of(this)` that OfflineBillerFragment uses. Changing the factory path is a separate question from naming. The order of operations also stays the same. The dashboard is added before the index is read, so indexes such as 0, 4 or 14 still end up with it. `this.alerts` is cleared only after every dashboard has been given it, and the background starts transparent and turns colorPrimary only in the index 1 branch and in `showFragment` for a dashboard.

The navigation callback is renamed from `onNavigationItemSelected` to `onNavItemSelected`, the same rename InboxActivity gets. Because the method carries `@Override`, the declaration in the listener interface and every other implementer has to move in the same step, or the build breaks. That declaration still needs a look. It is also worth confirming that the bottom navigation view still reaches this method through `setOnNavigationItemSelectedListener(this)`.

Some calls stay as they are for now because I can't yet say what they do: `F.i()`, `K().f()`, and the `A(R.id.content_home)` lookup in `onResume`. In `onResume` I change only the receiver to `getSupportFragmentManager()`. `A` is probably the find-fragment-by-id call, but I won't rename it until I have checked.

A test should launch the activity with each `HOME_SEL_INDEX` value, both present and missing. It should check which fragment ends up in `content_home`, which nav item is checked, and the container background, including that indexes with no branch of their own, such as 0, still show a dashboard. It should also check that `showFragment` picks colorPrimary for a HomeDashboardFragment and transparent for anything else, that the balance observer is registered with the activity as owner, and that `onResume` re-checks the right tab for each fragment type while leaving it alone for the QR screen.